In the lesson-notice list, replying to a booking notice (agree, cancel, and the other reply in the same adapter) removes the row and shows a success toast as soon as any answer comes back, even when the server's answer reports a failure. The member then loses the notice and believes the booking went through when it did not. A reply should count only when the server says it succeeded. Otherwise the usual failure message should appear and the row should stay so it can be tried again. Tapping twice must still remove only that one row.

Today each onResponse in LessNoticeAdapter shows "预约成功" or "取消成功" and then calls lists.remove(item) and notifyDataSetChanged() without looking at the body. The booking endpoint sch/ufws.do answers with a JSON result and msg, so a reply like result "500", msg "操作失败" is treated exactly like a success. The cause is that an HTTP reply is being read as business success.

In each reply handler I plan to parse the body and check that result equals "200". If it does not, I hand off to the existing onError so the user gets the same failure toast and the row is left alone. Reusing onError keeps one failure path instead of a second copy of the toast text. The check has to go into all three onResponse handlers, not only the agree one. Removal stays by item rather than by position, so a late second reply for a row that is already gone removes nothing else. A body that is not JSON would probably make the parse throw, which still needs a look.

The test drives this with a spy on sch/ufws.do. It taps cancel twice on the REQUEST row; the first request for an oaId passes through and a repeat is answered "200". It waits for the toast count to rise by four, and exactly one row should remain. Next, agree is answered once with "500": the test expects "预约失败" and the row stays. A second agree goes through, shows "预约成功", and leaves no rows.